When the order total is below one (or zero), the "TN" total line is built with no digit before the decimal point, so 0.5 comes out as ".50". The total should always show a leading digit, such as "0.50", so whatever reads this line gets a normal number.

The method adds up `_getpricetext()` over the order items with `Double.parseDouble`. It then returns "TN", a Chr(1) separator, the total formatted by `Common.NumberFormat2(_total,0,2,2,false)`, another Chr(1) and CR LF. The second argument is the minimum number of integer digits, and it is 0. That works for values like 1234.5 → "1234.50", but any total under one loses its integer digit: 0.5 becomes ".50" and zero probably becomes ".00". A reader of this line, likely a printer or fiscal device, may reject that or read it wrongly.

The smallest correct fix is to raise that minimum to 1 and keep two fixed decimals and no grouping. I prefer this to padding the string afterwards, because it keeps the formatting in one place. Totals of one or more format the same as before, since their integer part already has at least one digit. I should update the comment's example to mention the sub-one case. A test should check that a total of 0.5 gives "0.50", that zero gives "0.00", and that 1234.5 still gives "1234.50" with the Chr(1) separators and CR LF intact.